The alarm settings screen crashes in two cases. One is when the saved get-up alarm id names no stored alarm and the time popup is opened. The other is when a camera photo file exists but cannot be decoded. In the first case nothing should pop up, and in the second the current photo should stay, with no crash in either case.

In the method that fills the hour and minute wheels, when `alarm` is null the code reads the id from `SharedPreferenceUtil.getInfoString(context, "GETUPALARMID")` and looks it up through `Alarms.getAlarm`. It then calls `alarm.hour` right away. If that id matches no stored alarm, the lookup probably returns null and this throws. For that case I return early, so no popup shows. That matches `onActivityCreated`, which, as I understand it, only shows 7:00 for such an id. I'd rather stop there than invent a default alarm. The whole popup only makes sense with a real alarm behind it.

In the photo result handling, `file.exists()` only tells me the file is there. `BitmapFactory.decodeFile` returns null for an empty or corrupt file, and then `bitmap.getWidth()` fails. Breaking out of that case when decoding gives null leaves the current photo in place and skips the resample paths. A test should cover both cases: a stale alarm id with no popup and no crash, and an undecodable photo file that leaves the old image unchanged.